The channel-loading code in ChannelExecutor is hard to follow because several local variables have names that say nothing about what they hold. The observable for the channel request is called "sb". The existing Realm channel being merged with fresh server data is "lastchanneltemp". The arrays of playlist IDs used to delete cached songs are "longLists". Readers have to trace each one back to its assignment to see what it is. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so future changes to the sync and cleanup logic are easier to review.

The executor builds a request body containing member_id and picks an Observable from service.channel_basic when channel_type is 1 or 2. It stores that in a local named "sb" and subscribes to it. For each channel in the response, it looks up any existing ChannelItem by playlist_id. If there is one, it takes an unmanaged copy with copyFromRealm. When mod_ms differs from the stored value, it clears the cached songs: the MusicItems for that playlist_id are deleted and playlist_size is reset to 0. It then overwrites title, mood, favorite_ch, cover_route and binding_date and uses the copy as the item to write back. That copy lives in "lastchanneltemp". In two cleanup paths, the playlist IDs of the channels being removed go into a Long array named "longLists". The array feeds an "in" query that deletes the matching MusicItems before the channels themselves are deleted.

None of this is wrong. The names are the problem. "sb" hints at nothing. "lastchanneltemp" suggests a temporary or "last" value when it is really the stored channel being refreshed. "longLists" describes the Java type, and wrongly, since it is one array and not lists, rather than the fact that it holds playlist IDs. The comments around these blocks already explain the intent: the unmanaged copy, the mod-time invalidation, opening a transaction only when there is something to delete. The variable names should carry the same meaning.

I will rename "sb" to channelRequest, "lastchanneltemp" to storedChannel, and "longLists" to playlistIds in both places it appears. Using the same name in the two cleanup blocks keeps them visibly parallel, which they are: one runs inside an existing transaction, the other opens its own. I considered pulling the repeated ID-collecting loop into a helper. That would change structure and not just naming, and the two call sites differ in how they manage the transaction. So I am keeping this to a rename, where a reviewer can confirm there is no behavioural difference.

Every use of each variable must be updated consistently, or it won't compile. For storedChannel that means the findFirst result, the null check, the reassignment from copyFromRealm, the getMod_ms comparison, the playlist clear, all the setters, and the final assignment to item. For playlistIds it means the array creation, the loop bound, the element writes, and the argument to "in". These are locals, so nothing outside this class should be affected, though a quick search for stray references is cheap.

The null handling of the request stays as it is. The local is still initialised to null and only assigned for channel types 1 and 2. What happens with other channel types is a separate question that this rename neither addresses nor settles. The cleanup paths still guard on channelItems being non-null and on its size being greater than 0 before building the array.

Since behaviour is meant to be identical, the existing tests, if any cover this path, should pass unchanged. The cases worth pinning down are these. When a channel's mod_ms changes, its MusicItems are deleted and playlist_size becomes 0. When mod_ms is unchanged, the cached playlist survives while title, mood, favorite_ch, cover_route and binding_date are updated. Both cleanup paths remove the MusicItems for exactly the playlist IDs of the deleted channels.